The event details screen is full of explicit boxing and hand-built varargs arrays. Call sites wrap values in Long.valueOf, Integer.valueOf and Double.valueOf before passing them to SimpleDateFormat.format, Glide's load and String.format. Calls to getString with format arguments wrap those arguments in new Object[]{...}. None of this changes behaviour, but it makes already long lines harder to read and review. I want these call sites written in plain idiomatic Java, with the same output: same dates, same prices with two decimals, same reservation counts and reader names, same icons.

Right now, in the click handling for a status 0 live event, the activity formats both the current time and this.prepareTime with a "yyyyMMdd" SimpleDateFormat. Each long is first wrapped in Long.valueOf, and the two strings are compared to decide whether the live is today. In setData, the icon for iv_date is loaded through Glide with Integer.valueOf around an R.mipmap id. The price is formatted with String.format("%.2f", Double.valueOf(getPresentPrice())). The reservation and reader texts use getString with an explicit new Object[]{...}. The two appointment callbacks that bump appointCount up or down build their tv_people text the same way.

The need is readability, not a bug. The wrappers are exactly what the compiler already produces. DateFormat.format(Object) accepts a Number, so autoboxing a long yields the same Long. Glide's load has a resource-id overload taking Integer, so passing an int autoboxes into it. String.format and Context.getString take varargs, so a lone argument becomes a one-element Object array anyway. Removing the noise leaves the output identical.

I drop the wrappers in place and add nothing else. A helper for the repeated "today" date check or the three identical price lines would be tempting, because the same pattern appears several times. But that is a structural change, and it belongs in its own step. Keeping this purely mechanical means anyone can check it call by call. The existing comments about midnight crossing, and about prepareTime being refreshed only under status 0, stay correct because the logic does not move.

There are a few edge cases to check. For String.format("%.2f", ...), what matters is whether getPresentPrice returns a primitive double, a Double, or something else such as a float or a String. The String case is the one to watch. Today Double.valueOf(float) widens the value before boxing. Passing a float directly would box it to a Float, but %.2f would format it the same, since the Formatter widens a Float to double. I need to confirm the return type on the bean before dropping that wrapper. A String would no longer parse, so that case needs checking too. The same question applies to prepareTime and getPrepareTime. If they are long, boxing gives Long and format behaves the same. For Glide I should make sure the int literal resolves to load(Integer) and not to some other overload. It should, since int only boxes to Integer. For getString, passing a String argument directly maps onto the varargs parameter with no ambiguity.

No other code needs to change. The string resources co_read_reservation and co_read_reader keep their placeholders, and the appointment callbacks keep posting the same ActivityRelevantEvent.

A test should pin down the visible results, not the calls themselves. A status 0 event whose prepareTime falls on the current day should still take the today path: in the first branch that means the ticket confirmation dialog, in the second goBuyLiveTicket. A prepareTime on another day should not take that path. A present price of 9.9 should still show as ¥9.90, as the existing comment says. After a reserve or cancel, tv_people should show the incremented or decremented count through co_read_reservation. A non-empty book author should still appear through co_read_reader.